The add-vehicle form screen is tied to a large set of view models, OBD controllers and a repository, most of them nullable. It reads the VIN over OBD, decodes it, pushes it to live diagnostics and clears the pending fill action all by itself. That makes it hard to preview, test or reuse. The screen should instead receive plain state and callbacks, including the input mode, VIN lookup, save, search and snackbar handlers. The form's behaviour should stay the same: prefill from a fill action, apply VIN-decoded make and year, and keep anything the user typed.

Today VehicleFormScreen takes VehicleViewModel, VinDecoderViewModel, two DiagnosticViewModels, two ObdController parameters, VehicleRepository, MaintenanceViewModel, BuyingAssistantViewModel and a few flags, and it calls into them directly. The VIN effect quietly skips decoding when vinDecoderViewModel is null. The OBD effect calls obdController.readVin() when the status is CONNECTED. Another effect forwards vinVal to liveDiagnosticViewModel. The fill effect calls clearFillAction() and flips a local inputType string from "manual" to "obd_auto". These are side effects spread through a composable, which is why it can't be exercised alone.

I'll hoist this into parameters. The input mode comes in as a state value with onFillAction as its setter. VIN decoding becomes a synchronous vinLookup that returns a nullable local prefill. The OBD read is handed off through onCloseAction, and the VIN it finds returns through the existing vin argument, which the vin-keyed effect already copies into vinVal. Saving, searching and snackbars become suspend or plain lambdas. I'm making the screen internal and passing the catalog itself as vehicleDataService. I'm also swapping the custom form scroll state for rememberScrollState. I could have kept nullable view models and only removed a few, but that leaves the null-skip branches and the coupling in place.

The fill action's fields change shape too: brand, model, year, fuelType, transmissionType, licensePlate, chassisNumber and mileage are nullable. The "only while untouched" rule still holds. Make, model and year fill from orEmpty values. Fuel and gearbox keep their current value when the action's value is null. The plate now fills where engineCode used to. A non-empty chassisNumber replaces vinVal and restarts the decode. The step picks 3 for a non-null mileage, 2 for a non-null fuelType, 1 for a non-empty model, and 0 otherwise. Catalog years arrive as numbers, so I map them to strings for the year picker, and decoded and filled years go through toString.

Several edge cases need care. A null lookup result applies no field, but it still replaces lookup with null. The local prefill carries no error, so lookupError is only cleared here, and whether errors should surface elsewhere still needs a look. The OBD effect now fires when the connection status is idle rather than connected. It shows the sheet and calls onCloseAction, and a failed result hides the sheet. The fill effect no longer clears the action or forces the input mode. vehicleFilled still guards against a second application within this composition, but the caller probably has to clear the action itself.

VehicleFormContent has to lose vehicleViewModel, scanController, diagnosticViewModel and buyingAssistantViewModel. It gains saveTask, onSnackbar, onSnackbarError and search, takes the hoisted input mode, and uses navRoute as onBack. The old autoConnect and editable slots become saving, fed from editable, and fullDecodeAllowed, fed from showHints. I need to check that those meanings line up inside the content. Editing the VIN field also calls fetchTask so the caller can look it up. The brand and model filtering moves to MigrationList.searchAndSort. Every caller of VehicleFormScreen has to build the new callbacks.

Tests should pin down these points:
- the step chosen for each combination of mileage, fuelType and model;
- that typed make, model, year, fuel, gearbox and plate survive a fill action;
- that a chassis number replaces the VIN;
- that a known VIN sets make and year as strings and closes their sheets, while an unknown one changes neither;
- that AUTOVIN on step 0 with no vin argument and an idle status calls onCloseAction and shows the sheet, and that a failed status hides it;
- that typing a VIN invokes fetchTask with the typed text.